Fragment views built on BaseFragment break when their presenter starts using them right away. The presenter gets attached inside onCreateView. At that point the fragment's getView() is still null, so the view's look-ups through the fragment find nothing. The presenter should be attached only once the fragment actually owns its view.

Today onCreateView does several things in order: it binds the view, runs postCreateView, and if a presenter exists it calls presenter.attachView(initBaseView(), compositeDisposable). Only after that does it return the view. The fragment manager assigns that returned view as the fragment's view only after onCreateView finishes. So anything the presenter does in attachView runs while getView() is still null. That includes loading data and pushing it into the view, which probably then looks up widgets through the fragment. In that window those look-ups come back empty.

I'll have onCreateView simply return postCreateView(view) and move the attach into an onViewCreated override. That callback gets called after getView() is set. The override is marked @CallSuper so that lint flags subclasses that override it without calling super, and it keeps the null check on presenter. Subclasses that override onViewCreated need a look to confirm they call super. A test should open a screen such as the Me tab and check that the presenter's data really lands in the fragment's view.